The parameter names and doc comments on the school HTTP API interface do not match what the calls actually send. `logout` says it takes a token, but it needs the session id. `changepwd` says "old password", but the value is the new one. `sendMail`, `sendHomeSMS`, the workflow calls, `addToDo`, `modifySuspenseWork` and `sendNotice` all use names that point to the wrong request fields or the wrong order.

Anyone writing a caller from these declarations can pass arguments in the wrong positions, and the compiler will not catch it. The names and comments should describe the real request fields, with no change in behaviour.

The interface is pure declarations. Almost every method takes a session id plus a string of positional `String` arguments and a listener. Nearly all the parameters are plain strings, so the names and javadoc are the only guide to what goes where. Many of those names are wrong. `logout`'s comment says it takes a token, while the rest of the interface runs on the `_sid` from login. `changepwd` documents an old password, but the single value is the new one. `sendMail` lists subject and content first, then receiver, then `serverSave`/`clientSave`. The fields it actually carries are receiver, receiver name, action, subject, content, attachment list and a transmit-attachment value.

The workflow methods talk about `processinstanceid`, `assignid` and `activitiExpectedId`. The values that travel are task id, transition instance id, process instance id, note, process id and work id. `addToDo` and `modifySuspenseWork` mention a token and a notice type rather than title, url, deadline, work id and work type.

The cause is simply stale naming. Because the arity and the types line up, nothing forces the declarations to stay honest, and a caller reading them would misplace arguments. For example, `sendHomeSMS` and `sendOfficeSms` read as message-then-recipients. The recipient ids actually come first and the content second. The old `addToDo` comment says a token is passed as well as `_sid`, when that slot is really the title.

I want to rename the parameters and rewrite the comments to match the real fields, keeping every type and position. The erasure of each signature then stays the same, and the wire behaviour cannot change. The alternative the old names suggest is to reorder the implementation's arguments to fit them. That would change what gets sent to the server and silently break every existing caller, so I reject it. Wrapping the arguments in request objects would give stronger safety, but it is a much larger change than fixing misleading documentation.

Some orderings look odd but should stay as they are. `getfillProcessForm` takes formid, flowname, processid, while `saveProcessForm` takes formid, processid, flowname. I will name each faithfully rather than "harmonise" them, because swapping positions would be a behaviour change. The int slot in both is the form id, not the process id, and the comment should say so. `sendNotice` now describes a publish unit, title, content, local file path and receiver ids and names, rather than server/client file paths and size.

The same renaming applies to the layers above. The school data interface's `sendNotice`, `sendMail`, `getOptionItem`, `addToDo`, `modifySuspenseWork` and the various `int type` methods, and the user data interface's note, comment, share, password and update methods, need to get matching names. The implementations and every call site still need a look. Since the compiler will accept any string in any slot, I have to check by hand that each caller already passes the value the new name describes. Where one does not, that is a real bug to fix separately, not something the rename settles.

A test cannot see parameter names. What is worth pinning down is the mapping from each position to its request field. For methods like `sendHomeSMS`, `sendMail`, `handleTask` and `changepwd`, distinct marker values passed positionally should land in the expected request fields, with a stubbed HTTP layer. That makes any future drift between names and behaviour visible.